Lavendite ore, a hardmode ore, currently does not generate at hardmode level 1. Only the stone generates there. Killing Reiken's second form starts hardmode at level 1, and that kill should be what lets lavendite ore generate. The ore test should require ore at level 1, not forbid it.

HardmodeOreTest's generate helper sets vars.hardmodeLevel to the requested value. It places LavenditeStoneFeature and then LavenditeOreFeature at the same chunk position, both with new Random(7), and restores the old level in a finally block. The level-1 case, hardmodeOneStillGivesStoneOnly, expects {true, false}, so it asserts the ore stays absent at level 1. Reiken's death now sets hardmodeLevel to 1, and the point of that is to open up lavendite ore. So that expectation is exactly what has to flip. The ore feature's gating probably needs to accept level 1 as well, and that still needs a look.

I'm renaming the test to hardmodeOneGivesStoneAndOre and expecting {true, true}. I'm also giving the ore placement its own seed, new Random(8). With the same seed as the stone, the ore would draw the same random positions as the stone that was just placed, which could make its placement at this spot depend on that overlap rather than on the hardmode level. The other level cases in the file should still pass once the gating is changed.